Making a contribution is being rebuilt as three screens: make, preview and confirmation. They share one view model type, and the preview screen sends the contribution. The submit routine still belongs to the old contribution view model, so the preview screen cannot call it. It should work on the shared preview view model, with the same request fields and formatting as before.

Today submitContribution is an extension on ContributionViewModel. It reads the year, date, withdrawal account and amount from contributionRequest and builds a ContributionForSubmit with gross and net both set to the amount. The date is formatted as yyyyMMdd with Locale.US, and a null date throws before anything is sent. The new screens all hold a ContributionPreviewVM, and its submit helper calls submitContribution from inside summaryLiveData.loadInScopeWithUser. So the receiver has to change to ContributionPreviewVM. I'd rather retarget it than keep a second copy tied to the old view model. One copy keeps a single place that decides the request format.

The preview VM's request exposes the amount through valueOrDefault, the name the new fragments use, so I use that instead of orDefault. The fallback stays 0.0. I still need to check what the old view model's other callers depend on. A test should fix that the yyyyMMdd date, the year, and gross equal to net still come through, and that a missing amount gives 0.0.